The account analytics reporter no longer builds, because the event type it creates can't be instantiated directly. Account events should again be built with their id and parameters and accepted by the shared event queue. Reading the Magic version property should keep working, and its failure should still never stop a report.

Both report paths in AnalyticsReporter create an event with new ReportEvent(). They set eventId to String.valueOf(i) and put the same value under "eventId" in params. ReportEvent is now an interface. The fields live in BaseEvent, whose params is a LinkedHashMap, so parameters keep their insertion order. EventReporter.onEvent casts whatever it receives to BaseEvent, so the object must be a BaseEvent. Any ReportEvent implementation that is not a BaseEvent would fail at that cast. StatEvent also extends BaseEvent, but it carries an analytics type and a prefilled map meant for daily statistics, so it does not fit here. The plain no-argument BaseEvent keeps the rest of each method unchanged.

The Magic version read currently goes through SystemPropertiesReflect.invokeGet. I route it through HaReportUtil.invokeStaticGet and name android.os.SystemProperties explicitly, with the same signature and the same default of "". That is probably the helper the rest of the reporting code now shares. The surrounding try, the null check and the empty fallback stay as they are.

A test should check three things. Reporting an id queues a BaseEvent whose eventId and "eventId" parameter both equal String.valueOf(i). flush sends that event as type 0. A failing property read leaves magic as "" and does not stop the report.